In airplane mode the app starts without a data-server user, but that is all we check. Nothing confirms the game stays playable afterwards. Opening the shop, placing an order and quitting through the exit dialog should all work with no data-server session. The order should still report its result back to Unity, and leaving should close the activity. No login or logout request should reach the data server. Offline players must not be blocked from the shop or from exiting.

Today the airplane-mode check only builds MainActivity and asserts two things: the static user field stays null, and no login request hits the server. It never goes past startup. InitShop, OnOrder and OnExit probably assume a DataSDk instance exists. They may dereference it to report a purchase or post a logout, and with a null user that would throw or send traffic we don't want. I still need to look at each of those paths in MainActivity and guard every use of the data-server object. The alternative of building a dummy DataSDk offline would still risk posting, so I'd rather skip the reporting when there is no user.

The test should drive a full session offline. It calls InitShop and waits for MisdkMain.isLogin. It then places an order for item "6", quantity "2", with callback Shop.OnBuy, and waits for a second "Unity" log entry. It asserts that entry reads "Shop.OnBuy(2&0)", which pins down that the callback still fires with the expected arguments. Next it calls OnExit, clicks the positive button on the latest AlertDialog, and waits until the activity is finishing. Only at the end does it assert that neither login nor logout arrived, so any late post would be caught.

A related edge case is channel configuration. When the mmiap.xml resource is missing, Get_MM_ChannelID on both InitApp classes should return "0000000000" rather than fail. That belongs in the settings tests. The resource file should be moved aside and always restored in a finally block.